On the quiz and listening screens, the click, correct and wrong sound effects are triggered through whatever object each activity happens to hold. In one screen it is a field named like vocabulary data, in others "helper" or "preferences". The names say nothing about sound, and every exercise wires it differently, so the audio feedback is hard to find and to keep consistent. Every answer-option handler across the exercises should trigger the same three cues through one clearly named sound component. What the user hears and when must stay exactly the same.

Today the option-A handler in this listening exercise runs activity.vocabularyData.onButtonClick on every press. In the correct-answer branch it runs onCorrectAnswer after disabling the four pictures. In each wrong-answer branch ("B" and the two after it) it runs onWrongAnswer after updating correctCountText and wrongCountText and before repainting the option backgrounds. The Latihan05 and Latihan18 handlers make the same three calls through activity.helper, and Listening13 makes them through activity.preferences. The behaviour is identical everywhere, but the owner has a different, misleading name in each place.

The need is naming and ownership, not behaviour. I want every handler to ask one sound-playing object on the activity for playClick, playCorrect and playFailed. One alternative is to keep the existing fields and only rename the methods. That would still leave "vocabularyData" or "preferences" as the thing that makes noise. Another is to rename each field to match the others. That keeps sound mixed in with whatever else those objects do. A dedicated soundPlayer is clearer and lets all exercises share it.

Edge cases are about ordering. Each call must stay exactly where it is: the click before answeredCount is set to 1, the failed sound before the background repaint, the correct sound after the pictures are disabled. That way timing relative to the UI updates doesn't shift. The key comparison, counters and drawables stay untouched.

Every activity whose listeners I touch needs a soundPlayer field, initialised before any click can arrive. I still need to check each activity for that. I also need to check whether vocabularyData, helper and preferences have other uses before removing their sound methods. A test should pin down that one press on a correct option plays the click then the correct cue exactly once. A wrong option should play the click then the failed cue once. The counts and backgrounds should match what they were before.